The guided reading screen leaks audio players. When the final word "mal" is played, the existing player created for it is overwritten without being freed. After it finishes, it stays allocated. Leaving the activity never frees any of the per-word players either. On Android, each MediaPlayer holds native resources, and there are only a limited number of them. Repeated readings, or going in and out of the screen, can exhaust them and cause audio failures or crashes. Every player should be freed once it is no longer needed.

In the last step of the nested completion chain, muyPlayer is already released and set to null. malPlayer is then reassigned with MediaPlayer.create for R.raw.l_mal, and the existing comment notes that this replaces the instance malPlayer got at its declaration. That earlier instance is never released, so its native player is orphaned. The new player's onCompletion only recolors malText1 and toggles the buttons, so the final player also lives on. onDestroy just calls super.onDestroy(), which leaves every word player (sePlayer through malPlayer) allocated if the user leaves partway through.

Following the pattern already used for muyPlayer, I'll call malPlayer.release() before the reassignment and update the comment to match. In its onCompletion I'll release malPlayer and null it. For onDestroy, releasing each field one by one would mean twenty near-identical blocks. Instead I'll gather sePlayer, casoPlayer, conPlayer, unaPlayer, jovenPlayer, yPlayer, losPlayer, primerosPlayer, mesesPlayer, fueronPlayer, felicesPlayer, peroPlayer, alPlayer, pasarPlayer, elPlayer, tiempoPlayer, seDosPlayer, llevabanPlayer, muyPlayer and malPlayer into an array and loop over it. The null check is needed because earlier steps in the chain release and null players as they go.

One thing still needs a look. The earlier players are probably released and nulled the same way, but I should confirm none is released without being nulled. Otherwise the loop in onDestroy would call release twice on one player. That may be harmless, but it is worth avoiding. A test should check that finishing a reading, or destroying the activity mid-reading, leaves no live MediaPlayer and throws no exception.